In the JSON helper for Profile, the single-field parsing method keeps its "did we handle this field" result in a local called `z`. That name says nothing. It should be renamed to something descriptive so the method is easier to read and maintain, with no change in behavior.

`processSingleField` starts a local boolean as false and sets it to true when `fieldName` is "type" or "enabled", after putting the parsed value on `instance`. It returns that boolean so the caller knows whether the field was recognized. The logic is fine. Only the name `z` is unclear, since a reader has to trace every assignment to work out what it means. Calling it `parsed` matches how it is used: true means the field was consumed. I'm keeping the mutable local rather than returning early from each branch, so the method's structure stays as it is and the change stays a pure rename.

Nothing outside this method should depend on the local's name. Other JSON helpers in the project probably use the same `z` pattern and would need a look to stay consistent. No new test is needed because behavior is unchanged. Existing parsing tests should still pass, and they should confirm that "type" and "enabled" return true and any other field returns false.